When I click on an archive trend between two stored records, the level readout for the cursor does not show a value between those two records as it should. The interpolated number comes out far off, so the readout cannot be trusted whenever the cursor is not exactly on a sample. The readout should be the straight-line interpolation of the two neighbouring record values at the cursor's time. I also want a regression test: write two distinct values into an archive, click midway between them, and check that the readout matches the interpolation.

In TrendCurve, the value lookup for a time interpolates when the curve is not hex and interpolation is not turned off. It builds three millisecond figures: ms1 for the previous record, ms2 for the record at p, and ms3 for the requested time. Each then feeds the ratio (ms3-ms1)/(ms2-ms1). These figures disagree on units. For ms1 and ms2 the usec field is added straight onto sec*1000 as if it were already milliseconds. For ms3 it is multiplied by 1000. So the ratio lands well outside 0..1 and the result is not between the two record values.

I read the units this way. The record timestamps in tstamp carry real microseconds, so they need usec/1000 to become milliseconds. The cursor timestamp that the click produces (curs_tst on the Trend) seems to keep milliseconds in usec, so ms3 should add usec unchanged. I am inferring this from how the cursor stamp is built, and I will confirm it where the cursor is set. I do not want to normalise the cursor stamp itself, because other readers of it may depend on its current meaning. I also make the multiplier 1000L. If sec is an int, sec*1000 probably overflows for current epoch seconds before it reaches the double conversion. The existing ms2>ms1 guard still covers equal or out-of-order stamps.

For the test I reuse the archive fixture. I write 56, wait a little over a second, write 63, and wait until the curve holds at least three records. Then I read fbuf and tstamp to get the two values and their times, from getTime(). The times must differ by more than a second so the midpoint is not dominated by whole-second rounding. I map the midpoint onto an x coordinate using sec0, sec1 and the bounds of the time scrollbar. I dispatch a MOUSE_CLICKED on the event thread.

The test pins down two things. First, the cursor time, taken as sec*1000+usec, falls strictly between the two record times. That confirms my reading of the cursor's units and that the click landed in the gap. Second, GetValForTime for that cursor equals 56 plus 7 times the fraction of the gap, within 0.01. That checks the units in the interpolation directly.